Timestamps with milliseconds that fall in the hour after midnight come out with the hour written as "24" instead of "00". These strings are stored and compared elsewhere, so they sort and read wrongly. Midnight-hour times should be written as 00.

`Table.dateTimeMillisFormat` uses the pattern "yyyy-MM-dd kk:mm:ss.SSS". In `SimpleDateFormat`, "kk" is the 1–24 hour field, so 00:05 on a day is written as "24:05" with that day's date. The result sorts after 23:59 of the same day and disagrees with any consumer that expects a 0–23 hour. Switching the field to "HH" gives the standard 0–23 clock and leaves the rest of the pattern unchanged. The neighbouring `dateTimeFormat` also uses "kk" and probably has the same fault, so it still needs a look.

One edge case is rows already written in the old form. Parsing "24:05" with "HH" in lenient mode probably rolls the time into the next day, not the same day's midnight. Any stored data from that hour should be checked. A test should format a time such as 00:05:00.123 and expect "00:05:00.123", then parse it back to the same instant.